The settings and location screens pass raw integers to framework calls: 1 and -1 for the requested orientation, 16 for the action bar display options, and similar magic values elsewhere. Readers need comments to decode them, and the comments can drift from the code. Replace these numbers with the named framework constants so intent is visible in the code. Runtime behaviour must not change.

In LocationSelectionActivityContainer, onCreate calls setRequestedOrientation(1) and getActionBar().setDisplayOptions(16). Comments explain that 1 means portrait and 16 means only the custom view. onBackPressed then calls setRequestedOrientation(-1) to go back to unspecified. The values are right: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_UNSPECIFIED is -1, and ActionBar.DISPLAY_SHOW_CUSTOM is 16. The fix is to use those names, import ActionBar and ActivityInfo, and shorten the comments to the intent that still matters: portrait until back is pressed, and the custom view carries the title and back button. A helper or shared wrapper is not worth it. The constants already say everything.

The same pattern appears in sibling screens, and each should use the matching constant. SettingsActivity has the same orientation and display-option numbers plus the "layout_inflater" string. The search activities use 16 and 128 (GET_META_DATA). The country and city pickers use 24, which becomes DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE, and "input_method" with showSoftInput flag 1 (SHOW_IMPLICIT). Because every value is identical, no behaviour test should change. A check could still confirm that the container requests portrait on create and unspecified after back, and that only the custom display option is set.